The app-open ad loading code uses unclear internal ad types such as U5, n1.a_2, l1.d_2 and androidx.lifecycle.V_2 instead of the public ad SDK classes. That makes loading, caching and the tests hard to read and risky to change. Loading should be expressed through the SDK's public app-open ad and ad-request types, with behaviour left as it is.

Right now the manager keeps the loaded ad in a field of type U5. In loadAd it sets isLoading to true before the request. It then builds a request from an androidx.lifecycle.V_2 constructed with 21, wraps it in l1.d_2, and calls the static U5.a with the app, the ad unit id, that request, and a callback cast to n1.a_2. None of these names say what they are. The load callback class, the application class and the test all refer to U5 too, so they have to move together. The callback will extend the public AppOpenAd load callback and override onAdFailedToLoad and onAdLoaded. The application class is swapping its own unclear ad-init names as well.

I'll change the appOpenAd field to AppOpenAd and call AppOpenAd.load. The ad unit id stays the same, the request is built from AdRequest.Builder, and the callback is passed without a cast. I'm not redesigning the flow. isLoading is still set before the call, and both callback paths still clear it, so overlapping calls keep returning early. A test should check that after setup, appOpenAd is non-null and isLoading is false.